In DownloadService, the local variable and the parameter that hold the NotificationManager are named mManager. The "m" prefix means a member field in this codebase, so the name misleads readers. Rename both to a clear, descriptive name, with no change in behaviour.

Right now the notification block builds a notification, fetches the NotificationManager from AppContext, and stores it in a local called mManager. It then calls notify with id 48 and passes the manager to scheduleNotificationCancel. That method's parameter is also named mManager, and it posts a Runnable on handler that cancels id 48 after 50 ms. Neither is a field, yet both carry the field prefix, so anyone reading the Runnable could reasonably think it reads instance state when it is really a captured final parameter.

I'll rename both the local and the parameter to notificationManager. The captured parameter stays final, which the anonymous Runnable requires. Ids 48 and 16, the 50 ms delay, and the call order all stay the same. This is a pure rename, so no test needs to change. Still, I'll check that nothing else in the class uses a field or local already named notificationManager that the new name would shadow or clash with.